On the colour test screen, submitting shows a progress dialog, but the response handler closes a dialog reached through a different accessor. The dialog that was opened should be the one closed, after both a successful reply and a failed request, so the spinner never stays on screen.

ColorTestActivity's submit() opens its dialog with getMProgressDialog().show() and relies on ColorTestCallback to close it. The callback, though, calls activity.getLoadingDialog().dismiss() in both onResponse and onFailure. If that accessor does not return the same object, probably one from BaseActivity, the progress dialog is never dismissed. If the accessor does not exist at all, the callback will not build. Either way, the show and the dismiss have to go through one accessor. I'll switch both callback paths to getMProgressDialog() instead of adding a getLoadingDialog alias, because the activity already uses that name for show().

The rest of onResponse stays as it is. It still saves the season through CityPrefs and passes cityPrefs.getSeason() and result.img to showResult. A test should submit a complete set of answers and check that the dialog opened by submit() is dismissed on both a success reply and a network failure. On success, it should also check that the season shown is the one saved in CityPrefs.